The account list tests do not yet cover opening a new account. In the payment accounts group, the last row is an "add" row. Its button reads the "mo_so_dep" label and is meant to start the new-service screen where a user picks a lucky-number account. Nothing currently checks that this row is present, that it shows the right label, or that tapping it opens that screen. A regression there would go unnoticed, so a test is wanted that pins down this job.

AccountListActivity fills an ExpandableListView, found by the id recyclerViewAccount, through an adapter that loads asynchronously. The existing tests in AccountListTest already wait on BankFixture.waitFor before reading groups. In the first group, the last child is a BaseAccountResponseEnity whose showAddNew flag marks it as the "add" row. When that row is rendered, it carries a button_addnew view, and clicking it is meant to start NewServiceActivity. No test currently covers this path. I want one that walks it the way a user would.

I could call the click handler directly or build the intent by hand. That would skip the adapter's own getChildView wiring, though, and that wiring is exactly what could break. So I build the activity with Robolectric, wait for the adapter to have at least one group, and take the last child of group 0. I assert that its entity has showAddNew set, so the test fails clearly if the ordering changes. Then I inflate its view through adapter.getChildView with the list as parent and check that the button text equals getString(R.string.mo_so_dep). That compares against the resource instead of a hard-coded string, so translations won't break it.

After performClick, Shadows.shadowOf(activity).getNextStartedActivity() should give an intent whose component class name is NewServiceActivity. This needs new imports for Intent, View, Shadows and NewServiceActivity. The main edge case is that group 0 needs at least one child; the showAddNew assertion catches a list that loads differently than expected.